Media imported through the import window never shows up in the gallery's Imported source. Today the import only tells the media scanner about the new file and leaves the rest to the media store sync, so the media library never lists the file under the location it was imported to or with its import path. When an import finishes, the file should appear in the library at that location with its path and name, and with its media info already read.

Right now importMedia calls refreshMediaGallery(uri) and does nothing else. location, path and fileName are accepted but unused, which is why the function carries @Suppress("UNUSED_PARAMETER"). Its doc comment says MediaSyncer's observers and scans will pick the file up, but that route adds it as ordinary user media, not under the Imported location with its import path. I want importMedia to write the entry itself, the same way the folder scan handles a linked folder's files: read the media info once, build a cached gallery media from that info and the path, then upsert it at location with 0L. I keep the scanner refresh so other apps still see the file.

I reach the library through ServiceHolder.sharedInstance's mediaLibraryRepositoryProvider and cast it to MediaLibraryRepositoryImpl, because I need its mediaInfoStore and upsertMedia. If there is no holder or the cast fails, I return quietly. Info is read by type. Video goes through getVideoAudioInfo(src, false) and Audio through getAudioInfo. Photo goes through buildImageInfo on the parsed URI with StorageMode.AUTODETECT, wrapped in runCatching so that an unreadable image is skipped rather than failing the import. If the info comes back null, nothing is upserted. The import window test is being split into a shared importThroughTheWindow helper, probably so a media case can drive the window and then assert that the file appears in the gallery's Imported source.